The password-reset request, like the other account calls, never closes the HTTP response it gets back. This leaks connections and resources on every call. Each request should release its response once the status has been handled, whatever the outcome is.

Right now resetPasswordRequest runs the call with execute() inside runCatching. It maps 200 to success, 401 and 404 to fixed ServerError messages, and any other code to "Status N". The Response is never closed. OkHttp expects the caller to close every response, and since this path never reads the body, nothing releases the connection. The other account requests do the same thing: delete, change password, create, and export. Those that read the body with string() only free it on that branch, and their fixed-status branches skip it.

I'll wrap the response in Kotlin's use {} so it is closed on every exit. That covers a thrown exception and the non-local return@withContext in createAccountRequest. I prefer this to calling close() by hand on each branch, which would be easy to miss. The mapping must stay exactly as it is: runCatching still turns exceptions into Network. A test should check that each status gives the same result as before and that the response body is closed afterwards.